Several fragments (category listing, home listing, back, sort) reach their host activity through `getLifecycleActivity()`. That accessor has an unclear name and does not match the standard fragment API the rest of the code expects. The result is an inconsistent, hard-to-follow codebase, and probably a build that does not resolve cleanly. These fragments should get their host activity the conventional way, with no change in behaviour: the same screen tracking, adapters, click handling and UI-thread updates. While tidying, the Kotlin error logging in the my-page screen should read the tag in idiomatic property style.

Today `CategoryListingFragment` calls `getLifecycleActivity()` in every place it needs the host activity. It passes it to `AnalyticLog.trackScreenName` once `mGuid` is set. It checks whether the host is a `MediaListingActivity` when a `Show` is clicked. It hands it to the `ListAdapterDouble` and `ListAdapterSingle` constructors. It also calls `runOnUiThread` on it to swap adapter lists and to update `mGridOn`. `HomeListingFragment`, `BackFragment` and `SortFragment` follow the same pattern for receiver registration, finishing the activity and getting a layout inflater. The name is unclear to me. The standard fragment accessor for this is `getActivity()`, which returns a `FragmentActivity`. That matches the `FragmentActivity activity = ...` assignments already in the code.

The need is consistency and buildability, not new behaviour. I want every fragment to use `getActivity()`. I don't want to keep a second, oddly named path to the same object. I could define `getLifecycleActivity()` in `BaseFragment` as a thin wrapper, but that keeps a non-standard name alive, and readers would still have to look up what it means. A straight rename at each call site is simpler and leaves nothing to maintain. I'll still check `BaseFragment` and any other subclasses for remaining uses, so the old name doesn't survive somewhere else.

The Kotlin `MyPageActivity` has a related bit of non-idiomatic access: `getTag()` inside the device-error observer. In Kotlin the property form `tag` is the natural way to read it. I'll switch it in the same pass so the error log still gets the activity's tag without the getter-call style.

On edge cases, `getActivity()` can return null when the fragment is not attached, and I am not changing how any call site handles that. `HomeListingFragment` already guards with null checks in `onResume`, `onPause` and the adapter refresh, and those guards stay. In `CategoryListingFragment`, the `runOnUiThread` calls dereference the result directly and the adapter constructors take it unchecked, just as they did with the old accessor. The delayed retry for the screen-name tracking also still calls into the activity once `mGuid` appears. Whether those paths can run while the fragment is detached deserves a separate look. Here I only want the rename to be faithful, with the same object reaching the same calls.

Nothing else in the logic moves. The comments about `runOnUiThread` running immediately on the UI thread still hold, because `mGridOn` is still updated before `sort()` reads it. Each adapter list replacement still gets a copied `finalList`, so later edits to `list` don't reach it. The movie-category branch still picks the `ListAdapterDouble` constructor that takes the leading `1`. The `MainActivity` cast in the home header click and the `unregisterReceiver` calls keep their shape.

For verification, the main thing is that the project builds with no remaining references to the old accessor. Beyond that, a test should pin down the following:
- Becoming visible with a guid records the category screen name, and `lastMainScreen` is set.
- Clicking a `Show` in the single list opens the show flow when the host is a `MediaListingActivity`.
- Toggling grid mode swaps between the double and single adapters with the expected list contents.
- The home fragment registers and unregisters its receivers across resume and pause.
- The back button finishes the host activity.
- The sort list gets an adapter built from the activity's inflater.